After a world is reset or saved through WorldReset, autosave comes back on for that world, even though the code is meant to turn it off. Resets and saves should leave the world that is actually loaded afterwards with autosave disabled, so that unwanted saves do not overwrite the stored map state.

In both the reset path and the save path, `world.setAutoSave(false)` is called on the `World` reference captured at the start. That happens before `endReset()` or `endSave()`. As the world is unloaded and loaded again during the operation, that reference probably points to the old, unloaded instance. So the flag lands on a stale object, and the freshly loaded world keeps the default autosave behaviour.

The fix is to set autosave after the end step has run, and to set it on whatever `Bukkit.getWorld(world.getName())` returns, not on the captured reference. I look the world up by name because the old object cannot be trusted. One edge case still needs a look: if the world is not loaded at that point, the lookup returns null and the call would throw. A test should reset and then save a world, fetch it by name, and check that autosave is off on that live instance.